Lists built on the shared list controller cannot display system banner rows, such as app-wide notices. Any screen whose list includes such an item has no way to render it. Every list should be able to show these banners without each screen wiring them up itself.

ListController's init registers a fixed set of common delegates with delegatesManager, among them PageHeadingItemDelegate, CalendarSectionDelegate and ContainerItemDelegate. It also offers a hook where a single screen can add row types only that screen shows, such as a start page type config. A system banner is not tied to one screen, so it belongs in the shared set. Registering it through the per-screen hook would mean repeating it in every config and could leave some lists unable to render the row. I add SystemBannerItemDelegate after the existing registrations in the init block and import it from app.ui.adapter.

The delegate class and its item model probably come in other changes, and I still need to check that its isForViewType matches only banner items. If it matches too broadly, it could take rows meant for another delegate or collide with one a screen already registers. A test should confirm that a list holding a banner item picks this delegate and that existing row types still go to their own delegates.